The MRCP engine worker hands out the ASR and TTS lexicon writers through a lookup in a lexicon writer registry, keyed only by "ASR" or "TTS". The engine should hand out the LXML editor's own ASR and TTS lexicon writers directly, so that it no longer depends on that registry to supply the right writer.

Right now recoGetWriter and synthGetWriter each call LexiconWriter.getWriter with a null first argument and the string "ASR" or "TTS", then return whatever comes back as an Object. The comment above them says these are meant to be the LXML editor's ASR and TTS lexicon writers, but the engine only reaches them indirectly, through the registry. So the engine's result depends on the editor having registered its writers under exactly those keys, and the engine still needs the com.ibm.voicetools.lexicon LexiconWriter import. I want the engine to build the writers itself, with new ASRLexiconWriter() and new TTSLexiconWriter() from the editor's internal writer package. That makes the dependency visible and removes the string keys.

Both methods keep returning Object, so callers are probably unaffected. Each call now gets a fresh writer, not whatever instance the registry held, so any state shared across calls goes away. That needs a look at the callers. Other engine workers probably change the same way. Their plugin manifests also need to allow access to the internal package. A test should check that each method returns a non-null instance of the matching ASR or TTS writer class.